When a signed-out user replies to a comment, the app asks them to sign in, but once they do, their reply should go out as a reply to that comment, not as a new top-level comment. Separately, the time-code tooltip on the input appears when it shouldn't, and the reverse.

In the reply-sending branch of CommentInputMiddleware, the guest path dispatches AuthorizationFlowAction.SetPendingAction with CommentsAction.SendComment and then OpenAuth. That looks like a copy from the top-level send path. The pending action is probably replayed after sign-in, so the reply would be sent as a parent comment and lose its thread. The fix is to store CommentsAction.SendChildComment as the pending action. I keep the rest of the flow as it is: the OpenAuth dispatch and the early return. I don't attempt a general "send whatever was asked" mechanism. How the pending action is replayed still needs a look to confirm SendChildComment resolves the reply target from state at that point.

When opening input, isNeedShowToolTip takes isNeedShowTimeCodeToolTip negated. The name says the value already means "show". So I pass it through directly.

A test should run the middleware for SendChildComment with a signed-out AuthorizationManager. It should assert that exactly SetPendingAction(SendChildComment) and then OpenAuth are dispatched.